Several screens build request parameters with helpers whose names belong to other endpoints. In CurrencyActivity, the currency request body comes from a method called paramContactUs. That name misleads anyone reading or changing the code. Each parameter builder should be named after the call it actually serves.

In this activity, GetCurrency calls WebApiClient.getInstance().GetCurrency and builds its body with paramContactUs(). That helper only puts "UserId" from PreferenceHelper, with an empty string as the fallback, and has nothing to do with contact-us. The name is probably copied from another screen. It suggests the currency call shares a payload with a different endpoint, which invites wrong edits. I'll rename it to paramGetCurrency and update its one caller. The body and the doc comment stay as they are. A shared helper in the base class is another option, but it would couple screens whose payloads could drift apart, so a plain rename keeps this change small.

The same misnaming appears elsewhere, so I'll fix those in step. UploadServiceActivity and UploadProductActivity also use paramContactUs for currency. Language changes go through paramSellProduct, and NotificationActivity uses paramContactUs and paramSendOTP. Because each helper is private, the compiler will flag any caller I miss. Nothing in the request changes, so the existing behaviour is the check. A test, if I add one, should confirm that the currency body holds only UserId.